Deleting an event's timer from the timer screen can misbehave if Home has reloaded its timers since the event got its list. The event may still hold a stale timer object, so the wrong one, or none, gets removed. Deleting should remove the timer Home currently holds and leave the event's timer state matching Home.

Right now the delete button takes event.timers.get(0) and passes that object straight to Home.deleteTimer. The old code then assumes deleteTimer also drops the timer from event.timers, and sets the list to null if it ends up empty. Both steps depend on the event and Home sharing the same LTimer instances. If Home has reloaded its timers, the event's object is a stale copy. Home's deletion may then miss it, and the event's list is probably never trimmed either, so the event keeps showing a timer that is gone or has become orphaned.

So I keep the event's first timer, then walk Home.getTimers() and pick the entry whose name equals it. I delete that current instance. If no name matches, the original object is passed, so nothing is worse than today. Matching by name assumes timer names are unique; I should check that. Rather than patching event.timers by hand, I reread it from Home.getTimersForEvent(event.getName()), which I expect to return null once no timers remain, so the existing null checks still hold. A test should reload Home's timers, delete through this screen, and check that Home no longer has the timer and that event.timers is null.